The tags search screen still types its zero-argument callbacks and layout-node factories with our own `Lambda0` interface. The framework and neighbouring screens work with Kotlin's standard `Function0`, so every chip click, clear button, recent-search row, delete icon and node factory here depends on a parallel type that has to line up by hand. I want this screen to use `kotlin.jvm.functions.Function0` throughout, including the public `TagChip` parameter. Behaviour must stay the same: chips, clear, recent-search selection and deletion still fire their events, and layout nodes are still emitted.

Right now `TagsSearchScreenKt` imports `functions.Lambda0` and uses it in two kinds of places. First, each layout block reads `NodeSetters.constructor` into a local `Lambda0 factory` and passes it to `composer.createNode` when `composer.getInserting()` is true. Second, remembered click handlers come out of the slot table as plain objects and are cast to `Lambda0` before they are handed on. Those handlers are `ClickLambda` for clear and `RecentSearchClick` for item click and delete. They go to `TextButtons.textButton`, `FoundationModifiers.clickable` and `IconButtons.iconButton`. `TagChip` also takes `Lambda0 onClick` in its public signature.

The problem is that we keep a home-grown zero-arg interface beside the standard one. The sibling files I'm touching make the same switch. `ScreenContentWrapper.onAction` and the casts in `CountryScreenLambda` and `TitleComposableLambda` move to `Function0`. The `ComposeUiNode` constructor locals in `ComposeCommon` move as well. So the callees and node constructors this screen talks to are probably `Function0`-typed, or are becoming so. Leaving this file on `Lambda0` would leave it the odd one out, with types that no longer match.

I'll swap the import to `kotlin.jvm.functions.Function0`. Then I'll retype every `factory` local, every cast on a remembered value, and the `TagChip` parameter. I could add an adapter that wraps `Lambda0` into `Function0` at the call sites. That would leave two names for one idea and add an allocation inside composition, so I'd rather replace the type outright. I'm not touching `Lambda3` or `Lambda4` here. Other files still import `functions.Lambda4` and `app.functions.Lambda4`, and migrating those is a separate step.

The risky part is the casts. `(Function0) onClear`, `(Function0) onClick` and `(Function0) onDelete` are unchecked at compile time. If `ClickLambda` or `RecentSearchClick` still implement only `Lambda0`, this compiles fine and throws `ClassCastException` on first composition. I need to check that those classes implement `Function0` before relying on the casts.

A second risk is the slot table. A value remembered before this change never survives a process restart, so stale types aren't a real concern. Still, the `rememberedValue` path and the `updateRememberedValue` path should both produce the same type.

`NodeSetters.constructor` has to be assignable to `Function0`, and I still need to look at how it is declared. Every caller of `TagChip` must also pass a `Function0` now, so I'll search the project for its call sites. The composition keys and `changed` handling inside these groups stay as they are. Only the declared types change, so recomposition and skipping behaviour should not move.

For testing, compiling the module is the first gate. Beyond that, a UI test should pin down the behaviour end to end. It should render the screen with tags and recent searches and tap a `TagChip`. It should press the clear text button, tap a recent-search row, and press its delete icon. It should then assert that the expected UI events reach `onUiEvent` each time. Exercising both the first composition and a recomposition matters. The first creates nodes through the factory, and the second reads back remembered handlers, so both paths are covered and a bad cast would show up right away.